Two bugs in ReaderBoxesSessionAsset's output. First, asset paths beginning with "../" (but not "../..") are never rewritten into the "gen/" folder, so they resolve to the wrong place. Second, the percentage formatter shows values of 1.0 and above wrongly and drops the zero before the decimal point, e.g. ".09%" where "0.09%" is wanted.

In the path branch, when currentValue starts with "../" and not "../..", the code calls currentValue.replace("../", "gen") and throws the result away. Strings are immutable, so nothing happens and localizedPath never picks up the rewritten path. I'll assign the result to localizedPath and use "gen/" as the replacement, so "../x" becomes "gen/x" rather than "genx". I should check that localizedPath isn't overwritten later in that block, and a test should cover one "../" path and one "../.." path.

In the percentage code, shifted is 100000 plus the rounded scaled value. Once value reaches 1.0, shifted is at least 200000, and cutting off the first digit drops the hundreds place, so 100% reads as "00.00%" and the zero-stripping loop then gives ".00%". When 200000 <= shifted, I'll return "100.00%" directly. That caps anything above 1.0 at 100%, which seems reasonable for a percentage. The stripping loop also needs to stop at "0.". Tests should check 0.05 gives "5.00%", 0.0009 gives "0.09%", 0.0 gives "0.00%", 1.0 gives "100.00%", and 0.12345 gives "12.34%".